The form tests only check that out-of-range numbers are refused. Nothing checks what happens when someone types a letter into an amount field by mistake. That is true both for the year-and-amount deduction forms and for the voluntary contribution form. I want the tests to confirm that non-numeric input gets the same error message as a bad number, so a parsing regression cannot slip through.

In PositionJobsTest, the helper `declare` picks a year, types `tooLow` into the amount field, taps the fab and expects `error_value_not_deducted`. After that it saves `amount`. The voluntary contribution test types "40,00" and expects `error_value_voluntary_contribution_range` with 50f and 5000f. Neither test tries non-numeric text. If the parsing behind these forms ever threw on a letter, or quietly accepted it, these tests would not notice. I'm not checking the form code itself here. I'm pinning down the behaviour users should see: a letter is refused with the same error message as an invalid number.

In `declare`, I put a step with "a" before the existing `tooLow` step. That way every caller covers the case without having to change its call. I'm not adding a parameter, because the letter case is the same for every form. In the contribution test, I loop over "a" and "40,00" with the same assertion. That keeps the shared expectation in one place, and "275,40" stays as the accepted value. I also update the KDoc on `declare` to mention that a letter is refused. If the letter case fails, the fix belongs in the input validation, not in the test.